Outside the workbench, in stand-alone programs and tests, the model gets its defaults from an empty preference store, so every default value comes back blank or zero. These runs should see the same defaults the bundle ships in its preferences.ini, so that their behaviour matches the editor's.

Today `ModelNode` keeps a static `STAND_ALONE` store that is a brand-new, empty `PreferenceStore`. It is probably what `getPreferenceStore` hands out when no workbench is running. No defaults are ever put into it. Stand-alone code therefore reads empty values, while the workbench presumably fills its store from the bundle's preferences.ini. The fix is to fill the stand-alone store from that same file once, at class load.

I will read `/preferences.ini` through `ModelNode.class.getResourceAsStream` in a static initializer and load it into the store. `load` is on the concrete `PreferenceStore`, not on `IPreferenceStore`, so the field's declared type has to become `PreferenceStore`. An `IOException` while reading leaves the store empty rather than failing class initialization. I still need to check what happens when the resource is missing and the stream is null. A test should run without the workbench and assert that a key defined in preferences.ini comes back with its file value.